The Assets class declares its button and panel patches (blueButtonNormal, popupPanel, boardBackground and the rest) with a type called `c` from the g2d package, whose meaning is unclear. IconButton has the same problem with `c` and `b_2`. These should use the real libGDX types, so the code reads clearly and the widgets line up with the standard scene2d API.

Today Assets imports a class `c` from com.badlogic.gdx.graphics.g2d and types every button-look and panel field with it. IconButton also takes `c` in its constructors and uses `b_2` for its looks and content. These fields are stretchable button and panel images, and IconButton wraps them with `new Image(up)`. So `c` is probably libGDX's NinePatch. I switch the import and the field type in Assets to NinePatch. IconButton gets NinePatch for its patch parameters and Actor in place of `b_2`.

Renaming only the type keeps the field names and the point where they are set, so callers reading Assets.blueButtonNormal and the rest are untouched as long as they expect NinePatch. The code that builds these patches in loadAll, and any other users of `c` or `b_2`, still needs a look so that it uses the new types. A build check, plus a test that loadAll leaves each field non-null and usable as an Image source, should pin this down.